The test support code has a recursive view-tree walk that only answers whether some TextView shows a given string. MenuTest carries its own near-identical walk to find a Button. The tests should share one helper that can locate any view by an arbitrary condition and return it, so the duplicated tree walking goes away.

Right now TestSupport.showsText recurses through a view and its ViewGroup children and returns true when a TextView's text equals the given string. MenuTest has a private findButton that does the same depth-first walk but returns the first Button instead of a boolean. The only difference between the two is the condition tested and the result type. I'll replace showsText with a generic find that takes a Predicate<View>, checks the view itself first, then its children in order, and returns the first match or null. Returning the view rather than a boolean covers both callers. The dialog test can wrap the result in assertNotNull with a TextView-and-text predicate. The menu test can cast the result to Button.

The TextView import moves out of TestSupport, since the text check now lives in the caller's lambda, and Predicate comes in. DialogsTest needs assertNotNull imported. MenuTest drops findButton entirely; its View and ViewGroup imports probably need a look, since entries may still use ViewGroup. The search order stays the same as both old walks, depth-first and root first, so the menu test still gets the same first Button. When nothing matches, find returns null, and the existing tests should keep passing unchanged in meaning.